The store qualification screen submits the application through a presenter method whose name does not say what it sends. This is part of a wider problem: across the app, presenter calls have names that don't match the request they make, so callers are hard to read and easy to misuse. The call site should read clearly as submitting the store's qualification data.

In the submit branch of StoreApproveFragment's click handling, the code calls presenter.submitStoreApply. It passes the user ID, real name, ID card number, the front, back and handheld ID card URLs, company name, credit code, the business licence and qualification URLs, an empty string, start and end times, myBankId as a string, card number, bank address, bankId as a string and bankAreaCode. The name submitStoreApply does not say what is submitted. Nearby code has the same kind of mismatch: followShop is used to unfollow, and loadIntegralCount is used to sign in. I am renaming the method in StoreApplyPresenter to submitStoreQualification and updating this caller to match.

The argument list and its order stay exactly as they are. The presenter's own comment warns that a swap such as idcardBack with idcardFront would not be caught by the compiler, so I am not touching the arguments. Any other callers of the old name still need a look so the build stays clean. A test should pin down that the submit action still sends every field in the same order, including myBankId "0" and null company fields.